Endpoint addresses are hardcoded as string literals in each caller, and they do not agree: the cart endpoint uses different hosts and schemes in different places. Every caller of the same endpoint should reach one consistently defined address, so that switching servers means changing it in one place.

In ItemShopItemAdapter, addToCart builds its request by passing a literal cart address to RequestParameter.getUrl, along with the parameters from addCart for the good, the user's uid and a quantity of "1". The same cart endpoint is also written out literally in CartAdapter, NumberCountLinearlayout and ShoppingCartActivity, and these copies do not match in host or scheme, so any one call can quietly hit the wrong server. Checkout, order goods list, refund and collection delete have the same problem. Centralizing the addresses in ServerUrl.Goods, which the other callers are being moved to, fixes the drift at its source. Here that means importing ServerUrl and passing ServerUrl.Goods.cart.

The parameter building and the POST flow stay exactly as they are; only the base address changes. ServerUrl.Goods.cart still needs checking that it exists, along with the other members the other callers use, and that it points at the intended server. A test should confirm that addToCart's URL starts with ServerUrl.Goods.cart and that its query parameters are unchanged.